Our futures implement an opaque interface, `e7.b_2`, with a listener method named `a`. Guava-aware callers can't use them as standard `ListenableFuture`s and can't hand them to Guava utilities. They should be real Guava `ListenableFuture`s, so they interoperate and read clearly.

Right now `TrackedFuture` extends `FutureTask` and implements `e7.b_2<V>`. Its `a(Runnable, Executor)` method queues the listener wrapped in `executor.execute` while the future isn't done, and runs it at once otherwise. That is the behaviour of `addListener` in Guava's `ListenableFuture`, so the unclear interface adds nothing except a barrier to interoperability. Keeping `e7.b_2` and adding a bridge adapter would leave two names for one concept. Implementing `com.google.common.util.concurrent.ListenableFuture` directly and renaming the method to `addListener` is cleaner. The listener logic itself stays as it is.

Every use of `e7.b_2` has to move along with it. That covers `ListenableFutureAdapter`, whose `addListener` delegates to `future.addListener`, and the return type of `FutureTransform.apply` and `ExecutionFailureMapper`. It also covers the fields in `ConfigLoadTask` and the tests. I still need to check whether the `k2.c_2` type used in the adapter already exposes `addListener`. Tests should confirm that a listener added before completion runs once the future completes, and that one added afterwards runs at once. They should also check that the mapped failure future is done and carries the original cause.